The exam introduction screen has a few robustness problems. Once the start button is disabled during the countdown, it stays disabled when the exam info is shown again in a state that should allow starting. The screen also crashes when an ended exam (publish status 4) has no exam details, when a share option is tapped before the exam info is available, and when the start button is tapped while the loaded data has no exam info. The button should reflect the current state, and these cases should be handled without crashing.

When the intro data arrives, the code picks the start button's text and style in a fixed order. A positive `getExamSurplusTime()` wins first, and in that branch `btnStart.setEnabled(false)` keeps a tap from opening the exam early. Nothing ever enables the button again, though. If the data is delivered again and the countdown no longer applies, the button keeps the disabled state from before. I want the button enabled before the branching starts. Then only the countdown branch disables it, and every refresh starts from a clean state. The comments say the button keeps its current text when no branch matches. With this change, the enabled state no longer carries over like that, but the text still does.

In the fabuStatus 4 branch, the code calls `getExamDetailsTo().getUserTryNumber()` without checking for null, even though the click handler already treats missing details as possible. When the details are missing, I show "考试已结束". With no details there is probably nothing left to try, and this avoids the crash.

The share popup's `onAction` runs later, so `introduceBean` or its exam info may still be missing by then. I return early in that case. The `btn_start` guard checks `introduceBean` but not `getExamInfo()`, so I widen it to cover both.

Tests should check three things. A countdown state followed by a non-countdown state leaves the button enabled. Status 4 with null details shows the ended text. Share actions and start taps with a null bean or null exam info do nothing and do not crash.